The word-customization search screen is out of step with the dictation classes it depends on. The search activity, the search view, the presenter's view callbacks and the dictation word helper now expose different accessors and signatures, so the fragment no longer builds against them. On top of that, the helper that turns an academic word into a normal dictation word has the same name as the check for single-character words, which is confusing. The screen should build again and behave as before: searching, adding and removing words, tracking, and returning the saved words. It should also cope with callbacks that deliver nothing.

The fragment still talks to its collaborators through getter and setter calls. It calls `setTrackCenter` on the search view and `getTrackCenter3()` and `setCustomWords` on `SearchWordsActivity`. It assigns a lambda to the view's `searchTextListener`. It calls `getContext()` for the screen width. It overrides `showAddedWords` and `showSearchResult` with non-null parameters. The activity and the search view now probably expose `trackCenter` and `customWords` as Kotlin properties and take the listener through `setSearchTextListener`. The view interface probably declares both callbacks with nullable parameters. With all that, the overrides and calls here no longer match, and I need to bring the fragment back in line.

The confusing part is `DictationWordUtils.isSingleCharAcademicWord`. In this fragment it is called with a `Model_AI_Dictation.Word` and its result is used as a word: it is mapped into the returned list, and `addWord` reads `.word` from it. Elsewhere the same name is used as a boolean check. The adapters are moving that boolean use to `isSingleCharWord`, and `AiWordListBuilder` is moving the conversion use to an extension, `toNormalDictationWord`, that is scoped inside `DictationWordUtils`. I want to follow the builder so that every call site converts a word the same way. That means using `with(DictationWordUtils) { word.toNormalDictationWord() }` both in the list mapping of `showAddedWords` and in `addWord`. I could import the extension instead, but I'd rather match the `with` form the builder uses. I'd also rather not keep any call to the old name, because an `is` prefix on something that returns a word is what caused the confusion.

The nullable parameters need real handling, not just new signatures. In `showAddedWords`, a null list should still log `logCustomizationFinish` and put an extra under "key_custom_words", so I map over `list.orEmpty()`. The calling activity then gets an empty list, not a crash. In `showSearchResult`, the body reads many fields of the response, so I return early when `resp` is null. That return comes before `loadingAnimation.cancel()` and the visibility changes, so a null response leaves the searching state as it was. Whether the presenter ever delivers null here is worth a look.

The other places that need updating are small. The layout callback and the delete path write `customWords` through the activity property. `getWordTracker` returns the activity's `trackCenter`. The word view sizing passes `context` to `UIUtils.getScreenWidth`. `setupCallbacks` keeps the rule that an empty search text never reaches the presenter. Only the way the listener is registered changes, and the body stays the same. The cast `presenter as SearchWordsPresenter` and the `searchWord(textId, searchText)` call also stay as they are.

Other files are affected by the same renames. `CheckListAdapter` and `MyWordsAdapter` need `isSingleCharWord` for the single-character branch, and `childAt.wordId` for the same-word check in `CheckListAdapter`. `AiWordListBuilder` needs the conversion. `WeakSpotActivity` needs property access for the toolbar, the page info and the total. Any remaining callers of the old helper name in parts of the project I haven't touched still need to be found.

A test should pin down a few things. `showAddedWords(null)` should finish with an empty "key_custom_words" list and still log the finish event. A non-null list should be returned after conversion, so single-character academic words come back in normal dictation form. `showSearchResult(null)` should return without throwing. `addWord` should store the converted word, and the empty-word check inside it should still apply.